The splash screen is not properly wired into the app's dependency injection. Its generated base class leans on types and methods with unclear names, the activity component has nothing to inject a SplashActivity with, and the splash view model is not among the ones the activity-level factory knows about. Launching SplashActivity, for example with an "open_game" action and a "gid" extra, should reliably hand off to MainActivity with the same action and extra. That matters because deep links and normal app start both pass through the splash.

Today Hilt_SplashActivity extends BaseActivity and implements v9.b_2, registers its injection hook through t(...) with a c.b_2 callback whose method is a(Context), exposes the component through d() and getComponentManager(), casts itself with v9.d_2.a(this), and builds the view-model factory with t9.a_2.a(...). These names are unclear, and probably do not line up with the Hilt and AndroidX contracts the rest of the graph expects. The inject() call also casts to com.selterex.app.ui.activities.SplashActivityComponent, which nothing defines yet. It is only a cast, so nothing checks at compile time that the generated ActivityComponent actually has such a method.

I will restate the class in terms of the real APIs. It will implement GeneratedComponentManagerHolder, with componentManager() as the override and generatedComponent() returning its component. The injection hook will go through addOnContextAvailableListener with an OnContextAvailableListener. The self-cast will use UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getActivityFactory. The double-checked lazy creation of the component manager and the injected flag guarding repeat or nested calls stay as they are.

For the cast to succeed, I will add a small SplashActivityComponent interface with injectSplashActivity. ActivityComponent will implement it with an empty body, since SplashActivity has no @Inject fields. I will also add com.selterex.app.viewmodel.SplashViewModel to the set of view-model keys so the Hilt factory can create it; other generated pieces probably need a look too.

The test should launch SplashActivity under Robolectric with action "open_game" and gid 5014. It should idle the main looper until an activity is started, then assert that the next intent targets MainActivity and carries the same action and extra. Because the splash may call out over the network, a stub server should run for the test class.